The API callbacks take an untyped `Any?` in `onSuccess`, so every handler casts blindly to `SuperResponse`. Callbacks should declare the response type they expect, so the compiler checks what the request delivers instead of the code casting and hoping at runtime.

Today `AdDesignSaveCallback` extends a plain `ApiCallback` and overrides `onSuccess(response: Any?)`. It casts that to a non-null `SuperResponse` before handing it to `AppUtils.setVisibilityAndStatus` along with the loader view. Nothing ties the callback to what the request returns. The other callbacks follow the same pattern, so the type information is lost at the base class. `ApiCallback` is becoming generic over the success payload, and each subclass has to pick its type argument. This one only checks status and message and never reads the payload, so `SuperResponse<*>` is enough. I shouldn't invent a concrete payload type.

I'm keeping the non-null cast, now to `SuperResponse<*>`. A null response would still throw here, as it does today, and I'm not changing that. The override's signature has to match the new generic base exactly. I should check that `setVisibilityAndStatus` accepts a star-projected `SuperResponse`, and that whoever enqueues this callback compiles with the new parameter. A test should confirm that a successful response with a true status hides the loader and leaves the activity open.